The altimeter complication listens for complication colour changes through an interface with a short, unclear name, c.a0.g.p. Its callback is b, and it registers and unregisters with a and f. Nobody can tell what these do without digging. The complication should use a properly named observer interface, with named change, add and remove calls, as the sibling complications do.

Today ComplicationAltimeter implements c.a0.g.p<Integer> alongside DataListener. The override b(Integer) refreshes accentColor and darkTheme from host.getComplicationColor(). The face registers itself with host.getComplicationIndex().a(this) after refresh() and before the sensor listeners are added. It unregisters with f(this) before nulling host. The behaviour is fine. The names are the problem, because they hide which method is the callback and which calls add or remove the observer. The same switch to androidx.wear.watchface.Observer with onChanged, addObserver and removeObserver is happening in the world clock, timer, blood oxygen, feel-like and stress complications, so this class should match them.

I import androidx.wear.watchface.Observer, implement Observer<Integer>, rename b to onChanged with the same body, and swap a and f for addObserver and removeObserver. The order stays as it is: registration after refresh(), and removal before host = null. I need to confirm that getComplicationIndex() returns a type that exposes addObserver and removeObserver. It probably does, given the sibling changes. A test should check that a colour change reaches onChanged and updates accentColor and darkTheme, and that no callback arrives after destroy.